The help tests cover only the logged-out help list, the More tab of the logged-out home. The logged-in list, the hub's More tab reached after login, has no coverage. Nothing checks that each of its entries opens the right screen flagged as authenticated, or that its log-out entry really ends the session. A regression there could leave a user apparently logged out while the bank still holds their session, or could send them to the wrong screen. I want one test that walks the logged-in list end to end, log-out included.

The test class currently has a test for the logged-out help list. It scrolls to each row, clicks it and opens the expected screen, and checks that the screen is not finishing. The class comment describes only that list and notes that, with reset-user off, forgot PIN appears in it. The hub's More tab is a second, logged-in version of the same list that nothing exercises. The class comment needs widening so it covers both lists and says forgot PIN stands in both.

To reach the hub honestly I need a registered device and live sessions. I'll call the shared device() helper from Screens, then get the SessionManager through ConnectApplication.appComponent.getSecurityHelper() and start both the Connect and the ESG session. Faking the hub's state directly would skip the path a real login takes. After that I open PaymentsRegisterActivity and click R.id.tab_more. Log-out talks to the bank, so I'll start a TlsBackend that answers by path and stop it in a finally block. Calling SSLContext.getDefault().createSSLEngine() first probably warms the default TLS provider before any client needs it. I'd still confirm why the other backend-using tests do this rather than treat it as settled.

For the entries, I'll list the nine screens in their expected order: contact us, FAQ, change PIN via EnterCurrentPinActivity, forgot PIN, deactivate device info, terms, privacy, feedback and about. I'll assert that the adapter holds exactly one more item than that list, the extra being log out. Unlike the logged-out test, I won't open each screen. I'll take the started intent with next() and require that its "AUTHENTICATED" extra is true, because that flag is what separates the logged-in entries. Keeping all clicks on the hub also keeps the loop simple.

The last row, at index screens.size(), is log out. Clicking it should raise a confirmation dialog. I'll press its R.id.btn_positive through ShadowDialog.getLatestDialog() and expect the next activity to be UserOptionsActivity, with the hub finishing. Both sessions must then be inactive. I'll check this as a single assertFalse over the OR of the two, so a half-cleared state fails.

Clearing local state is not enough, though. The bank has to be told. The logout calls run asynchronously, so I'll settle repeatedly until the backend has recorded at least three requests or a bounded number of rounds passes, which keeps a broken build from spinning forever. Then I'll assert the recorded requests contain the appPayments logout, the nabcontext logoff.do and the ibm_security_logout GETs. I use containsAll rather than an exact sequence because ordering and extra requests such as a heartbeat could vary. The failure message prints the whole request list so a miss is easy to read.

This needs new imports: the device helper, assertFalse, ShadowDialog, SSLContext, the application, TlsBackend, SessionManager and PaymentsRegisterActivity. Production code should not need to change if the hub already behaves this way, and the test is what pins that down.